The date-picker confirm handlers in the monthly achievement screen and the sibling report screens use names like endTime1, dateStr3 and startTime1 for the parsed end date and the picked dates. These are hard to read and easy to confuse with the fields they sit next to. Give them clear names that say what they hold. Nothing the user sees should change.

In the confirm callback, the monthly achievement activity parses today and the picked endTime to day precision with "yyyy-MM-dd". It shows the toast and returns when the end date is later than today. The parsed end value is held in a local called endTime1, which is easy to mistake for endTime itself or for the picker parameters that other activities also call endTime1. I am renaming it to endMillis, which says it holds milliseconds. The comparison, the toast text and the early return stay exactly as they are.

The same confusion exists in InvestmentDataActivity, MonthlyReportActivity and HeadquartersFinancialDataActivity, so I am renaming there too, to keep the handlers consistent. Where a callback parameter is named vaguely (startTime1/endTime1, dateStr2/dateStr3), it becomes pickedStartDate/pickedEndDate. Every use has to move with it, including the startDate/endDate assignments. This is a pure rename, so behaviour should not change: today stays accepted and tomorrow stays rejected.